The bid/ask ticket fragment no longer builds against the current Android fragment library and the app's own classes. It calls child-fragment-manager methods with unclear single-letter names, and it refers to a config flag and a trade-menu method by names that probably no longer exist. The screen should compile again and behave as before: select-all on focus, tab 1 after a successful order, and the HK ticket attached.

Right now addHkFragment opens a child transaction with getChildFragmentManager().i(), adds the HK ticket with .c(R.id.ticket_home, …, "HK") and finishes with .g(). Those names are unclear and don't match the FragmentTransaction API we build against. I'll use the ordinary beginTransaction().add(...).commit() with the same container id and "HK" tag. The sibling container class is getting the same treatment, so the calls stay consistent. The focus handler checks NetworkConfig.selectAllOnFocus. The flag that now carries the select-all preference is NetworkConfig.defaultTrust, which the China ticket also reads for the same purpose, so I'll point at that. The quantity, price and stock-code order stays the same. After a successful new order the code calls tradeMenuFragment.switchTab(1). The menu's method for this is now selectPage(1), though its signature still needs a look.

onTradeResponse carries @Override, but the interfaces this class implements probably no longer declare it, and that stops compilation. I'll drop the annotation and keep the method, which queues the response and posts a message, because callers may still reach it directly. I'm not renaming it to handleTradeResponse, because I haven't confirmed who calls it. For checks, the file should compile. Focusing the quantity field with the setting on should select all its text, a successful order should land on menu tab 1, and the HK ticket should be findable by tag "HK" inside ticket_home.